The RxJava calls in the deep-link handling, and in several view models and adapters, go through short, unclear identifiers such as jh.a_2, fi.a_2.c() and .y(...). Nobody can tell what they do, and that makes threading and disposal hard to review. They should use the real RxJava and AndroidX names, and behaviour should not change.

In DeepLinkViewFactory, each handler in DeepLinkHandler.handlers is resolved and added to a container built with jh.a_2(). The chain then goes through .A(fi.a_2.c()), .t(ih.a_2.a()) and .y(...) before its result is added with .a(...). From the other call sites I read these as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with .a as add. I am not introducing any new wrapper. I am spelling out the real types, fully qualified inline here to keep the imports of this file alone, so the meaning is plain and the names match the view models I am converting at the same time.

Behaviour must stay the same. The dialog still closes or stays open as the comments describe, including the case with no handlers, and the onStop path still drops the subscriptions. The other files need the same renaming: jh.a_2 to CompositeDisposable, gh.n_2 to Observable, t_2 to MutableLiveData, b_2 to AlertDialog. A build plus the existing deep-link and refresh tests should confirm that nothing about threading has moved.